When an OfferDetailHeaderItemTabletUiModel is parcelled and restored, for example across a configuration change or when passed in a Bundle, only its promotion price comes back. The inherited header details are lost: promotion name, status label, activation, expiry and limit dates, GF number, payment info, status, icon flag and renewal cost. The tablet offer header should survive a parcel round trip with all of its fields intact.

Right now writeToParcel in the tablet model writes only promotionPrice. TabletUiModelParcelCreator builds a new instance from that one string. Every property inherited from OfferDetailHeaderItemUiModel is never written and never read back, so those properties come back at their defaults. The fix is to call super.writeToParcel first, so the parent's fields go into the parcel before promotionPrice. On the read side, the creator first lets OfferDetailHeaderItemUiModel.createFromParcel consume those fields. It then reads promotionPrice and copies each header property onto the new tablet instance. This reuses the parent's own parcel logic instead of duplicating its field order here, and ordering stays correct as long as the parent's writer and reader match. The exact mechanics of that parent API and whether each property is settable still need a check.

One thing could go wrong. If the parent gains a field, the copy block has to gain it too, otherwise that value is silently dropped even though it was written. The doc comment also needs to describe the new order. A test should parcel a fully populated tablet model, unmarshal it, and assert that every header field and promotionPrice match, including null values.